ViewTypeItem is imported from several different packages across the app (adapter.base, adapter.item, adapter.items, adapter.multitype, adapter.binding). This makes the list-item contract confusing, and the adapters cannot rely on one type. All list items should implement a single shared ViewTypeItem interface.

This file, the fund search screen, imports ViewTypeItem from com.talroren.lbf.adapter.base. Sibling item and binding classes pull the same-named interface from adapter.item, adapter.items, adapter.multitype or adapter.binding. Each of those is probably a near-identical copy. An item typed against one copy is not assignable to code that expects another, so adapters end up tied to whichever package an item happened to pick. Some binding classes also disagree on where RecyclerViewSetup lives, which is the same kind of drift.

I'm putting one interface in com.talroren.lbf.adapter.viewtype. It has just getViewType(), which returns the layout id the adapter uses to pick a layout. Then I repoint every import to it, here and in the other files. I prefer a new neutral package over keeping one of the old copies, because none of the existing package names is clearly the right home. The old copies probably have to be deleted afterwards, and I still need to look for remaining references first. For this file, only the import line changes. The check is that the whole module compiles with only the new package in use.